The crypto portfolio overview binding still depends on our in-house helpers, the `views.LayoutBinding` interface and `views.ViewFinder`. The sibling portfolio binding and the rest of the crypto screens are moving to the standard AndroidX view binding contract. While this class implements a different interface, it can't be treated like the other bindings, and anything expecting a standard view binding can't accept it. The overview binding should behave exactly as it does now, with the same ids, the same failure when a view is missing, and the same typed fields, but on the standard contract.

Today `CryptoPortfolioOverviewBinding` implements `views.LayoutBinding`. In its bind path it fetches each child with `ViewFinder.findById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one sets `id`, casts the result to the expected view type and breaks out on null, so `id` still names the missing view when the failure is reported. That covers the barrier, progress indicator, the two groups, the `include_error` include (then bound as `CryptoPortfolioContentErrorBinding`), the create card, the details section, the recycler, and the two text views. The class comment says lookups are scoped to `rootView`, so shared ids like `include_error` and `tv_title` don't clash with other layouts.

The need comes from consistency rather than a bug. The portfolio binding next to this one is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The overview fragment is also being pointed at this class in place of the generated binding. This class should speak the same contract so the fragment's binding delegate, and anything else typed against AndroidX `ViewBinding`, can hold it.

The narrowest approach is to swap the interface and the lookup call and keep everything else. Rewriting the bind method in some other style would risk changing the missing-view behaviour for no gain. The labelled break, the per-step `id` assignment, and the casts all stay as they are. One detail needs care: `ViewFinder.findById` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to flip the argument order. A missed flip would pass an int where a View is expected and fail to compile, so the compiler catches it rather than it slipping through.

On edge cases, `findChildViewById` searches the children of the root. The class comment relies on scoping to `rootView`, so I want to confirm the AndroidX helper keeps the duplicate-id behaviour the comment describes, probably the same as before. The cast semantics don't change: a wrong type still throws ClassCastException rather than the missing-view error, as the sibling's comment notes. The include is still found by its include-tag id and bound separately, so a view missing inside it fails in `CryptoPortfolioContentErrorBinding.bind`, not here. I also need to check that `getRoot()` satisfies the AndroidX interface's signature. The class exposes `rootView` as a `PlumNestedScrollView`, and a covariant return of that type should be fine, but it needs a look.

Other things must move in step. `CryptoPortfolioContentErrorBinding` is probably on the old interface too and should migrate alongside. The build needs the androidx viewbinding artifact on this module's classpath. Once no binding references `views.LayoutBinding` or `views.ViewFinder`, those helpers may be removable, but I'll search for remaining users before deleting anything.

A test should inflate the overview layout and bind it, then assert every field is non-null and typed as declared, including the nested include binding. It should also check that removing one id, say `tv_disclaimer`, makes bind throw with that id named. A further check should use a layout that reuses `include_error` or `tv_title` elsewhere and confirm the binding resolves the view within this root.